OrderReceiptActivity still reads the history and home page names from ConstaPageView in a form that no longer matches how that class exposes them. Its page-view tracking needs to follow that access form again, so the receipt screen keeps reporting the same page names when users open history or go home.

Right now openHistoryPage calls trackPageView with ConstaPageView.history, then sends the "click_cek_history" goal and navigates to compass.historyPage. The go-home path, after it builds the clear-task intent, calls trackPageView with ConstaPageView.home and then sends the "beli_paket_new_receipt" Firebase event. The same migration is running across the project. OTPLoginActivity, DetailPromoFragment and SettingFragment move to getHome(), getHistory() and similar accessors. So ConstaPageView now probably hands out these names through getter functions, and the bare property references here will stop resolving.

I could put history and home back as properties on ConstaPageView. That would mean two ways to read the same constant, though, and the other callers of history and home are being moved to the getters, so I'll switch these two call sites to getHistory() and getHome(). Nothing else in either method changes. The goal name, the navigation target, the intent flags and the Firebase event stay as they are. One thing still needs a check: that getHistory() and getHome() return exactly the strings history and home returned, so the analytics data stays continuous. A test should confirm that opening history and going home each track the same page name as before.